The round-table search test for private round tables calls the fragment's invitation handler directly with a canned reply. It never checks what tapping "Request access" actually sends. It should be covered from a real tap: the seek-invitation request must carry the round table's id, the SEEK-INVITATION type and the bearer token, and the server's message must then show in the response dialog. The fragment test should keep covering only the refusal toast.

Today `privateRoundTableOffersRequestAccessAndShowsTheServersAnswer` does three things. It fills the list with a private round table and checks that the row action reads `request_access`. It feeds `sendInvitation` a 200 "Request sent" reply and asserts that the AlertDialog shows that text in `txt_reponse_msg`. Then it feeds a 255 reply and checks the toast. The success half proves only that `sendInvitation` renders whatever reply it receives. The click is never exercised, and neither is the request body.

I am moving the success path into a new Robolectric test built on `OffLineCalls`. It opens `SearchExpandNetworkActivity`, selects the third tab, types a query and waits for the search reply, because the search runs on an IO thread. It then clicks the row action. From the recorded request to `/round-table/seek-invitation/` it checks the `Authorization: Bearer` header, that the form's first field is named `data`, and that its JSON holds `roundtable_id` and `type`. It finally asserts that the dialog shows the server's message. The search query store outlives the activity, so the test resets it first. Keeping the canned-reply dialog check as well would only duplicate this.

In the fragment test I drop that success block, rename the test to say it covers the refusal toast, and remove the imports nothing uses any more: `AlertDialog`, `assertTrue` and `ShadowDialog`. The request-access label check and the 255 toast check stay as they are.